The ad code in SelectActivity talks to the Google Mobile Ads SDK through classes and methods whose names are unclear single letters from b.c.b.a packages, plus odd fields like a_5. Nobody can tell at a glance what loads the interstitial, what shows it, or how the native ad is filled in. It also depends on types that are not part of the SDK's documented API, so an SDK update can break it. The wanted outcome is the same ad behaviour written against the public Mobile Ads API, so the screen is readable and keeps building.

Today populateNativeAdView takes a native ad of type j and fills the headline, body and call-to-action text views from nativeAd.d(), b() and c(). It pulls a video controller of type k from h(), and if a() is true, registers a SelectAdCloseCallback through another a(...) overload. requestAd reaches into fullScreenAd.a_5 and passes the .a field of a built AdRequest. onScreenOpened checks fullScreenAd.a() and then calls a_5.c(). In onCreate the interstitial gets its unit id and SelectAdCallback via two a(...) overloads. The native loader is built through PY.a.c.a(this, id, new Gd()) into an XY. The listeners are wrapped in La and rY, and a c_2 is built and loaded with d_2.a_2().a(), all inside a try that catches RemoteException and logs through d.c.

The problem is that none of these names say what they do, and the code leans on internals rather than the SDK's public surface. The field a_5 and the request's .a field in particular reach past the interstitial and request objects into their guts. Every call here has a documented equivalent. InterstitialAd already appears by that name in this file, next to AdRequest and UnifiedNativeAdView. So I will switch to setAdUnitId, setAdListener, loadAd, isLoaded and show on the interstitial. On the native ad I will use getHeadline, getBody, getCallToAction and getVideoController. On the controller I will use hasVideoContent and setVideoLifecycleCallbacks.

For the native ad I will use AdLoader.Builder with forUnifiedNativeAd and withAdListener, then build().loadAd(new AdRequest.Builder().build()). I could keep the hand-assembled builder and just rename locals, but the wrapper types La, rY and Gd have no public meaning, so the result would still be opaque. The public builder does the listener wrapping itself. That also means the RemoteException handling goes away. The import of android.os.RemoteException and the logging helper d stop being needed. A failure to load should still reach SelectAdErrorCallback, as it does today through rY. I will pass a plain AdRequest, which I expect to match what d_2.a_2().a() produced, but that is inference.

The listener classes have to line up with the public types, and I still need to check each of them. NativeAdLoadedListener has to implement the unified native ad loaded listener interface. SelectAdErrorCallback and SelectAdCallback must be AdListener subclasses. SelectAdCloseCallback must extend VideoController.VideoLifecycleCallbacks. If any of them currently override single-letter methods, those overrides must get their real names, such as onAdClosed and onAdFailedToLoad. Otherwise they will silently stop firing.

This screen is not alone. StartActivity, Shining_Exit_Activity, Activity_Policy and SplashActivity use the same interstitial and native-ad internals. They need the same treatment in the same change so the project builds and the shared listeners stay consistent. In Shining_Exit_Activity, for example, exitDialogAction.a() would become onAdClosed(). Mixing old and new styles would leave some listener classes matching neither type.

Behaviour should stay the same. The interstitial loads once in onCreate through requestAd, and onScreenOpened still shows it only when isLoaded is true. The native ad still sets only the headline, body and call-to-action views. The video callback is attached only when the ad has video content. Unlike StartActivity, this populate method does no null checks on body or call-to-action text, and I am not adding any here. A test should pin down three things. First, onScreenOpened calls show only when isLoaded is true. Second, populateNativeAdView writes getHeadline, getBody and getCallToAction into the matching views and calls setNativeAd. Third, setVideoLifecycleCallbacks is called only when hasVideoContent is true. Beyond that, a clean compile against the published SDK is the main check.